A way-point file that holds only one way point currently loads without complaint, yet a single point gives guidance no path to follow. Loading such a file should fail, with an error naming the file, just as a missing, malformed or empty file does.

Right now getWayPointTable parses the WayPoint elements into a WayPointTable and rejects the result only when getNumWayPoints() is zero. A table with one point gets through. A path needs at least a start and a next point, so a one-point file is as unusable as an empty one. It probably fails later, and less clearly, wherever guidance expects a segment. The natural fix is to raise the existing threshold to fewer than two points and reword the message. The throw sits inside the try, so the catch probably wraps it with the file name, as it does for the other failures. I also update the javadoc @throws wording.

I prefer this to guarding further downstream because the loader is already the single place that validates file content. The file name is known there, which gives the user a clear error. Zero points is still rejected under the new bound. In GuidanceTest, the list of bad file contents should gain a well-formed table with exactly one WayPoint and assert that it throws.